The rogue ONU read reply dispatches on the operation type using the bare numbers 3 and 4, in three switch statements. Elsewhere in the SDK these operation types appear to have shared named definitions. The bare numbers obscure what each branch means and can drift from those definitions. The reply class should refer to the shared operation-type definitions, with parsing and string output behaving exactly as they do today.

RogueOnuReadReply reads operationType from data[2]. It then switches on it in two parsing paths and in the string-building method. In both parsing switches, case 3 does nothing, and case 4 fills messageSonType from data[4], errONUID1 from data[9], normalONUID1 from data[10], and so on. In the string method only type 4 appends anything, so other types give an empty string. The literals 3 and 4 carry no meaning on their own, and a reader has to know the protocol to follow them.

I'll point the cases at Command.OPERATIONTYPE_3 and Command.OPERATIONTYPE_4 and import Command. Adding new constants local to this class would only duplicate what Command presumably already defines. Java case labels need compile-time constants, so I still need to confirm that both fields are static final primitives, or the switches won't compile. I also need to confirm they equal 3 and 4 and have a type that operationType (a byte, read from data) can switch on. A test should feed type-3 and type-4 frames through both parse paths and the string method, and check the fields and output match the current behaviour. It should also cover an unrelated type, which should leave the fields unchanged and produce an empty string.